The group settings test checks that dismissing a group finishes the activity with result code 501 and sends an Im/dismiss request. It never checks that the group is also removed from the local database. A stale cached group could reappear in group lists, so the test should pin down that the local record is deleted.

Right now the test builds a Groups object ("g1", "三年级一班") and passes it to GroupSettingActivity as the "GROUPS" extra. That object is never stored through the DaoSession. After the dismiss flow, the test checks only that the activity is finishing, that the result code is 501, and that the last server request path is "Im/dismiss". Because the group table starts empty, a check that the group is gone after dismissal would pass even if the activity never touched the database. To make that check meaningful, I first insert the same Groups instance through DaoSessionHelper.getDaoSession().getGroupsDao() before building the intent.

I reuse that one instance for the extra so the row in the database and the object the activity receives agree. At the end I assert that the Groups DAO count is 0. A count is broader than a lookup by id "g1", but this test inserts only one group, so it works here. It does assume the table is empty when the test starts, so I still need to look at how the database is reset between tests; if rows persist, the count will be wrong. No production code changes, because this is a test-only change.